The game screen's fire and power buttons set chaser actions and button enable states with bare integers (3, 1, 0), and the score panel does the same when it re-enables the power button. Nobody can tell what these numbers mean without digging into other classes. I want those call sites to use named values so the intent is readable and the numbers cannot silently drift apart.

At present the fire button's doClick calls chaser.setAction(3), and the power button calls chaser.setAction(1). When the power button is active (getStatus()==1), it decrements ScoresPanel.PowerNum and calls setStatus(0) once PowerNum is zero or below. button_power1 starts with setStatus(0), and ScoresPanel turns it back on with setStatus(1) whenever PowerNum > 0. These are magic numbers shared across files. I plan to use named constants: on Chaser, ACTION_ACCTACT_FIRE for 3 and ACTION_POWER for 1; on GameButton, STATUS_CAN_EFFECT for 1 and STATUS_NOT_EFFECT for 0. I name them at their owners rather than as locals in ViewGame because ScoresPanel also needs the status values. That file needs a GameButton import.

The constants have to keep exactly the values they replace, so behaviour does not change. Inside the anonymous button subclass, the unqualified STATUS_ names resolve through inheritance from GameButton. Outside it I qualify them. I also update the comment on the initial disabled state. Other setAction or setStatus callers probably still use bare numbers and are worth a check. A test should confirm that the button stays disabled at start, turns on when PowerNum > 0, and turns off after the last charge.